Comparing two InfoDetalleOrdenFlujoOERec records with equals throws a NullPointerException when either record's lineas array is null, so such records cannot be compared. Equality should treat two null arrays as equal and a null versus non-null array as unequal. The class should also honour the equals/hashCode contract so it behaves correctly in hash-based collections.

Right now equals sets ret by comparing lineas.length with val.lineas.length directly. If either array is null, that comparison dereferences null and throws before the per-element loop even starts. I want the array to get the same null handling the elements already get. So ret becomes true when both references are identical, including both null. Otherwise both must be non-null with equal lengths. The loop should then run only when the two references differ, which keeps it from indexing a null array after the both-null case. The existing comment about checking lengths first still holds.

The class overrides equals but not hashCode, which breaks the contract. Any consistent hash would have to follow the recursive, cycle-guarded comparison that uses _cmpMap, so I return a constant 0. That is correct but means every record lands in the same bucket, so hashing is slow. Tests should cover both arrays null, one null, equal and unequal contents, and equal objects giving equal hash codes.